The tests for the Me-tab jobs leave three behaviours unchecked. If an app update is started again after the installer package has already finished downloading, the app should hand that file to the system installer again rather than doing nothing. The hidden debug password dialog, reached by tapping the logo on the About screen, should show its see/no-see toggle. The React Native plugin screen should be tested against a plugin that is really installed on disk, not one that happens to load without one. Each of these should be pinned so a regression shows up.

The update test in MeJobsTest already drives DownloadService once. That first run ends with an ACTION_VIEW intent to the installer, using the "com.mivivel.smart.heatpump.fileProvider" authority and the "application/vnd.android.package-archive" type. What it does not cover is a second start command once the download is complete. A user who taps "update" again, for example after dismissing the installer, probably ends up with no installer at all, because the service sees the finished file and stops. I want the test to start DownloadService again with the same intent (startId 2), idle the app, and check that the next thing the app launches is again an ACTION_VIEW. I check only the action and not the full intent. The first run already pins the authority and type, and the point of the second run is the hand-off, not the details. The test still resets the stub cloud's latest version to 35 / "1.0.0" at the end, because other tests depend on it.

For the debug password dialog I assert that tv_right has a drawable in its right slot (compound drawable index 2). That drawable is the visibility toggle, and it is the visible sign that the toggle is wired up on this dialog and not only on login screens. Checking the drawable instead of clicking it keeps the assertion about presence. The rest of the dialog flow, typing "1234" and confirming, stays as it is.

The RN debug test currently opens DotReactActivity with nothing installed under the plugin directory. If the activity now reads the installed plugin's module.json to decide what to load, as seems likely, that test would stop rendering a ReactRootView. So before building the activity I write a minimal module.json, {"name":"heatpump"}, under RNPluginUtils.PLUGIN_DIR_PATH in a "0" subfolder, using FileIOUtils. I do this after granting WRITE_EXTERNAL_STORAGE so the write behaves as it would in the app. I still need to check that the "0" folder matches how the loader names installed plugins.

Other suites are being tightened in the same pass: the login-count reset on log-out, house-screen back navigation, the WebView hand-off links, and repeated token refresh. None of them affect this file beyond sharing AppRun and StubCloud. The new imports here are only FileIOUtils and RNPluginUtils.